The comments in RepositoryManager have drifted out of place, and some now say the wrong thing. The view-selector field carries four separate Javadoc blocks stacked one after another, so only the last one is treated as its documentation. The note about start-up selection sits above a line comment instead of on isCollectionView. An explanation of newRootMenuItem is placed inside the Document Type View listener. A comment in the workspace-removal code says it adds the workspace back. Every comment should sit on the code it describes and say what that code does.

The view-selector field has four consecutive Javadoc blocks above it. Only the last block, the one about getTree() choosing between the collection, component and document type trees, is picked up as its documentation. The notes about the starting value of 0, the meaning of 0, 1 and 2, and subtree searches being ignored at 2 are detached and invisible to tooling. I'll merge all four into one block, separating the paragraphs with blank comment lines and keeping the wording as it is. The same problem affects isCollectionView. The sentence saying it must match viewButtonGroup, and that only the collection view is selected at start-up, sits in its own Javadoc above the "Collection/DocumentType view toggle" line comment. I'll move that sentence into the field's actual Javadoc and leave the line comment where it is.

The note saying newRootMenuItem has the same text as newCollectionMenuItem but belongs to the root popup and calls its own handler currently sits inside the anonymous ActionListener for docTypeViewMenuItem, where it explains nothing. It belongs right before newRootMenuItem.setText("New Collection ..."), so I'll move it there unchanged. In the removal path, "Add workspace back to workspace list" sits directly above code that takes the model from getTree() and calls model.removeChild(treeNode). That is the opposite of what happens, so it should describe removing the workspace from the tree.

All of these edits touch comments only. No statements, field initialisers or listeners change, so behaviour stays the same and there is nothing new for a test to pin down. A normal build, plus a glance at the generated Javadoc for the two fields, is enough to confirm the documentation is now attached where it should be.